Class discovery from the classpath is fragile in two ways. If one classpath entry cannot be read, for example a URL that will not convert to a file or a jar that fails to open, the whole scan stops and every class from later entries and parent loaders is silently lost. Also, classes are wrongly skipped when a skip-list entry merely appears somewhere inside their name. Discovery should log a bad entry and keep scanning the others, and it should skip only names that actually begin with a listed prefix.

Right now `getClassesFromClassPath` wraps the entire loader walk in a single try. It climbs from the context class loader up to, but not including, the system loader's parent, and it reads the URLs of each `URLClassLoader` it meets. A `URISyntaxException` or `IOException` from any one URL jumps straight to the outer catch. That logs the error, but it also abandons the remaining URLs, and it never calls `loader.getParent()` again. So the result depends on where the bad entry happens to sit in the classpath order.

I want each URL to have its own try, with the same two catches and the same log message. A failure then costs only that entry, and the loop goes on to the next URL. `loader = loader.getParent()` stays inside the while and after the `URLClassLoader` check, so the climb itself behaves as before. I could instead catch a broader exception type or collect the errors and report them at the end, but logging per entry keeps the current reporting style and the smallest change. The jar-versus-directory branching inside the loop is left alone.

`inPrefix` iterates over `SKIP_STARTS`, and that name says these are prefixes, yet it tests with `contains`. Any class whose name has one of the entries in its middle gets filtered out. Switching to `startsWith` matches the intent.

A test should check two things. A class name that holds a skip entry somewhere other than at its start must still be returned. A classpath with one unreadable entry must still yield the classes from the entries after it.